ServiceFactory, which builds InfoPosterCardMapper, still types its dependencies as Provider2 and implements a Factory from an injection package. The other generated factories use the standard javax.inject.Provider and dagger.internal.Factory. It should do the same so it plugs into the Dagger graph like its siblings.

Today ServiceFactory implements injection.Factory<InfoPosterCardMapper>. It stores two Provider2 fields, one for ActionMapper and one for ErrorLogger, and accepts Provider2 in both its constructor and the static create method. The sibling factories in this migration are CompositeFactory, GatewayProviderFactory, PairFactory, ComponentPairFactory and ViewModelFactory. They are moving to javax.inject.Provider and dagger.internal.Factory, so this one is left on a different provider type. Any component that wires it would need an adapter or would fail to compile once the old types go away. The fix is a straight type swap in the imports, fields, constructor and create signature. The construction logic and the per-call, no-caching behaviour stay as they are.

I would rather swap the types than wrap Provider2 in a bridge. A bridge would keep two provider abstractions alive for no benefit. Whatever calls ServiceFactory.create probably passes Provider2 instances today, and those callers still need a look. A test should create the factory from javax providers and check that each get returns a new InfoPosterCardMapper built from fresh dependencies.